In the burpee exercise screen, the local variables that hold the related-exercise widgets have generic names like mainbut1, mainbut2, txt1 and txt2. These don't match the view IDs they come from: relbutone, relbuttwo, reltextone and reltexttwo. Other exercise screens have the same mismatch under different ad-hoc names. That makes it harder to see which button, label and target activity belong together. I want the variable names in this screen to follow the layout IDs, consistent with the other exercise pages, and with no change to what the screen shows or where it navigates.

In onCreate, the burpee activity looks up two related-exercise buttons and two related-exercise labels. Each button gets a background drawable and a click listener that starts the related activity with startActivityForResult, and each label gets the exercise name. The first pair is subquadgobletsquatgif → wogobletsquat, labelled "Goblet Squat". The second is subquadbarbellfrontsquatgif → wobarbellfrontsquat, labelled "Barbell Front Squat". The code works, but the locals mainbut1, mainbut2, txt1 and txt2 say nothing about which view they wrap. The comment above the first button already asks that the preview image, target activity and the label on reltextone describe the same exercise. With a variable named txt1, that pairing has to be worked out rather than read.

I'm renaming each local to the ID it is found by: relbutone, relbuttwo, reltextone and reltexttwo. I'm doing the same in the sibling activities, such as the calf machine shrug, butt lift bridge and standing dumbbell calf raise screens, where names like wvreladdone and wvprimtxt also get replaced. An alternative would be a shared helper or a base class for wiring the related buttons, since the code repeats across screens. That is a bigger structural change with more risk across many activities, so for now I'm only aligning names. The names shadow nothing, because R.id.relbutone is a field reference and not a local in scope, so this is a pure identifier change.

Nothing behavioural should move. Drawables, target classes, request code 0, label strings and the instruction text all stay as they are. The main risk is a missed reference to an old name, which the compiler would catch, or a typo that swaps one and two. A quick manual check is enough. The first related button should still show the goblet squat preview and open the goblet squat screen under the "Goblet Squat" label, and the second should do the same for the barbell front squat. The other renamed screens need the same spot check.